The MDN document classes identify their type with bare numbers: 7 for a plain MDN and 8 for a signed one. The same literals are repeated in constructors, init code and the resource-release check in the base class. This is easy to get wrong and hard to read, so the type codes should come from one named source.

Right now ASDocMdn's constructor sets m_asDocType to 7. ASDocMdnSigned calls super(), overwrites the value with 8 (the comment there says it overrides the type 7), and then sets 8 again in init(). ASDocBase.releaseResources compares m_asDocType against 7 to decide whether to skip releasing m_data. Nothing ties the 7 in the base class to the 7 in ASDocMdn. If one drifts, the plain MDN's data could be released wrongly. The meaning of 8 also lives only in the reader's head.

I'll use named constants on ASCore, DOCTYPE_PLAIN_MDN and DOCTYPE_SIGNED_MDN, so every class refers to the same symbol. I'm choosing that over a separate enum because m_asDocType stays an int and its callers don't change. The constants must keep the values 7 and 8, so behavior is unchanged. The duplicate assignment in ASDocMdnSigned's constructor and init() stays as it is. A test should check that a new ASDocMdn reports type 7 and an ASDocMdnSigned reports 8. It should also check that releaseResources still keeps m_data only for the plain MDN. Other numeric doc-type literals elsewhere in the project probably still need a look.